Several local names in the app's screens and helpers are unclear: a view parameter called `x`, a Facebook link stored in `NOT_FB` and the page name taken from it called `replace`. Similar short or misleading names appear elsewhere. Readers cannot tell what these values hold, and that makes the social-link and playback code harder to maintain. The names should describe their contents, and behaviour should not change.

In `HomeFragment`, `onViewCreated` takes its view as `x`. The Facebook click branch reads the link from `LinkCache.getNidByTitle("facebook")` into `NOT_FB`. It splits on the Facebook URL prefix into `replace` and checks that the `com.facebook.katana` package exists. It then opens `fb://page/<name>`, and on any exception falls back to opening the raw link if that link is non-null. I'm renaming to `view`, `facebookLink` and `pageName` only. The try/catch structure, the null check in the fallback and the format string all stay exactly as they are. That means a null link still throws inside the try and ends up in the catch, where nothing opens. I'm leaving that alone because this is a naming pass, not a behaviour change.

The same pass covers other files. In `LiveStreamFragment` the view parameter becomes `view`. A `DefaultLoadControl` that was misnamed `trackSelector` becomes `loadControl`. The user-agent and data-source factory names get clearer, and the reminder fields in `AlarmReceiver` are renamed too. The `ReminderTest` editors get new names as well, so I need to check that the `RemindMePrefs` fields are renamed to match. No new test is needed. The existing tests should still pass unchanged apart from those references, and that confirms behaviour is identical.